The add-picture widget mishandles its optional title header. The title background colour and layout settings end up on the whole widget rather than on the header, and header setup is applied to the wrong view. The photo picker also ignores the widget's configured maximum, always allowing nine. The header should be styled on its own, and the picker should honour the configured limit.

Right now the header is inflated with attachToRoot set to true. With that flag, LayoutInflater returns the root it attached to, which is the AddPicWidget itself, not the inflated header. So initHeader gets the widget. setLayoutParams swaps the widget's own parameters for a match-parent/wrap-content LinearLayout.LayoutParams, and titleBackground colours the entire widget. I will inflate with attachToRoot false so I get the header view back, configure it, then add it with addView. The add runs at the same point in setup, so the header stays ahead of whatever is added later. A test should check that the first child is the header, that only that child carries titleBackground, and that the widget keeps its own layout params.

The second problem is in toChoosePic. It passes a literal 9 to CameraPops.multiSelector instead of the widget's max field, so a custom limit never reaches the picker. I should check how max is set and what its default is, so that callers who never configured it still get sensible behaviour. A test should confirm that the picker is opened with the configured max.